Response handlers across the activities check for API success by comparing the response code against a hard-coded literal 200. The success code needs to be defined in one shared place, so that every screen agrees on it and any future change to it is a single edit.

Right now, the device list handler in SelectDeviceActivity's onNext only adds records to dataSource when deviceListBean.getCode() == 200 and isSuccess() are both true. The same literal appears in many other activities: AlterDianxiangPassActivity, SelectRoadActivity, DingshiListActivity, EditNameActivity and more. Each one repeats the same magic number, and nothing ties them together. The http package already holds the Http client. It is the natural place to keep the success code beside the request layer, so I'll put a SUCCESSCODE value in Constant and import it wherever the check lives.

The value has to stay 200. This is a pure refactor, so the behaviour must not change: each condition keeps its isSuccess() conjunct and its else branch. I could write a shared helper on the bean classes instead, but beans such as BaseBean expose the code both as a field and through a getter, so the smallest consistent step is to swap the constant in everywhere. The remaining files still need a look for leftover 200 comparisons and missing imports. A test should confirm that a response with code 200 and success true still fills the list, and that any other code leaves it untouched.